The settings fragments' listener callbacks use meaningless parameter names such as `i`, `l` and `b`. In BasicSettingsFragment, `onItemSelected` and `onCheckedChanged` are hard to read, because you can't tell from the name what the index or the boolean stands for. Give them descriptive names so the spinner and toggle handling is self-explanatory. Behavior must not change.

In BasicSettingsFragment, `onItemSelected` receives the spinner position as `i` and the row id as `l`. It uses `i` to index `ScreenTime.values()` and sends the chosen enum's name under `WatchConstants.KEY_SCREEN_TIME`. `onCheckedChanged` maps the button id to a key string and forwards the boolean `b` through `Sender.sendDataToPhone`. The logic is correct. The names just hide meaning. I'm renaming these to `position`, `id` and `isChecked`, which match the Android listener signatures. That is clearer than adding comments to explain the old names.

This is a pure rename. Every use inside each method has to move with it: the array index in the screen-time case and the final `sendDataToPhone` argument. The overrides still match the interfaces, because parameter names don't affect the signature. I'm making the same renames in GoogleFitFragment and ColorFragment, plus the loop variable in `ScreenTime.getScreenTimeByName`, so the names stay consistent across the project. No new tests are needed. A compile and the existing behavior checks should be enough to confirm the sent keys and values are unchanged.